The dress-card URL provider reports a last-updated timestamp for each resource, but what callers actually need from it is how much data is cached for that resource. It should report the cached size instead, with the same path chosen for each kind.

The provider switches on `this.kind` and asks `this.client.api` about one path per case. Kinds 0 and 2 both use "/v1/users/", kind 1 uses "/v1/me/dress-card", and every other kind falls through to "/v1/me/dress-card/background". Today each branch returns `timestampFor(path)`. That is a freshness marker, not a measure of cached content, so whatever consumes this value probably misreads it. I keep the path mapping exactly as it is, including 0 and 2 sharing the users path and the default covering the background, and only swap the query to `getCachedSize(path)`. I do not add special handling per kind, because the mismatch is in what is queried, not in which path is chosen.

Other things still need a look. `api` has to expose `getCachedSize`. If its return type differs from `timestampFor`'s, this method's signature and the `ge.a_2` contract may need adjusting. Any callers that treated the value as a time should be checked too. A test should check that each kind, including an out-of-range value, queries the expected path, and that it gets back the cached size rather than a timestamp.